The form tests stop compiling once a form window's field table becomes a plain, untyped map. The client needs that field table to hold more than one kind of entry per field id. The tests that take a control out of the table and use it as a component must keep compiling and keep checking the same behaviour.

In ClientContext, `fields` is becoming a raw `Map`, so `form.fields.get(id)` returns `Object`. The two group-box lines in FormsTest assign that result straight to a `Component`. The visibility assertion calls `isVisible()` on it directly. Neither compiles against an `Object`. The lines that already cast to `ClickLabel` or `TextFieldPanel` are fine as they are.

The fix is to cast to `Component` at each of these three spots, which is what the reworked ClientContext code does itself. A typed helper in the test would mean adding code just for three uses. Re-typing the map in the client is not my call from here. The assertions stay exactly as they are: the release on field 28 still has to send the 7 request, field 29 still has to be hidden, and field 22 still has to be invisible after the open window is brought to the front again. A cast can only fail at runtime if the client ever stores a non-component under one of these ids, and then the test would fail, which is right. DocumentPrintTest has the same kind of access for field 2030 and needs the same cast.